The trend screen on the data tab builds each row's click handler as an inline anonymous class. That anonymous class captures the activity, the target screen and the extras, and the same pattern repeats across the codebase. Each row should instead use the project's shared named click listener for opening a screen with extras. Behaviour stays the same: tapping a row opens that item's history screen with its extras.

Right now addTrend in DataRecorderTrendActivity inflates a cell_data_trend row and attaches an anonymous View.OnClickListener. On click, that listener calls NV.o(DataRecorderTrendActivity.this, screen, extras). That is why screen and extras have to be final. The project already has LaunchClickListener, which opens a screen with its extras, for a result under requestCode unless that is -1. So I can reuse it instead of writing another small named class just for this screen.

The catch is that LaunchClickListener is package-private in comm.cchong.Common.Utility, and so is its constructor, while this activity lives in comm.cchong.DataRecorder. So I make both the class and the constructor public. I pass -1 so the listener does a plain launch like the NV.o call does now. I should confirm that the -1 branch calls NV.o with the same arguments. Afterwards the View and NV imports become unused, and the parameters no longer need to be final. A test should check that tapping each row opens the expected chart activity, such as HistoryBarChartActivity, with its type and type_name extras, and does not start it for a result.